The sticker loaders query the content providers for files and folders and never close the cursors they get back. Every load leaks those cursors and the resources behind them. Each cursor a loader opens should be closed once it has been read, including on the path for other packages' providers.

In LoadContentStickers, for each external package's provider, loadInBackground queries the files URI, then the stickers files URI, then stickers/folders. It iterates each cursor into uri_content_list_2 and folders_list_2 but never releases any of them. LoadStickers does the same against our own provider, and there it also opens a files cursor for every folder row inside the do/while. These cursors stay open until finalization, which probably triggers leak warnings and can exhaust cursor windows with many providers. The fix is to close each cursor right after its read block, guarded by a null check, because a query can return null. I prefer this over try-with-resources or a restructure because it keeps the change small and keeps the existing flow intact. A closed, reused local is fine, since each query reassigns it before use.

In LoadStickers, the close for the per-folder cursor has to go inside the loop, so that every iteration releases its own cursor, and the folders cursor closes after the loop. A Robolectric test should wrap the provider so it records every cursor it returns, run loadInBackground, and assert the expected count and that all of them are closed.